On the order detail screen, tapping a button such as pay or cancel before the order has loaded crashes the app. An early tap should simply be ignored, so the screen keeps working and shows the order normally once it loads.

Today `orderDetailBean` is a `lateinit` property that only the orderDetail observer assigns. The shared click `listener` reads it from its branches, starting with `cancelOrderTV`. Its own doc comment admits that the handlers rely on at least one load having arrived, or the read throws. On a slow network the buttons are probably already tappable, so an early tap hits an uninitialized property. Making the bean nullable would mean touching every read. Instead I guard once at the top of `onClick`, right after the null-view check, with `::orderDetailBean.isInitialized`, and return early. I also reword the comment to say that an early click does nothing.

A test should hold the server's answers, open the activity and tap `payOrderTV` before the order arrives. It should then wait until the status reads 待支付 and assert that no activity was started.